The DESFire code relies on two byte-utility classes. The XOR and fixed-length BigInteger helpers that CMAC subkey generation, the CMAC block loop and the change-key path depend on live in a separate, oddly named helper class rather than in the shared utils package. I want those helpers in the common byte utility class, with every DESFire caller using them from there. The goal is a single place for byte manipulation. CMAC results and ChangeKey frames must stay byte-for-byte identical, because any drift breaks authentication with real cards.

In CmacCalculator, the last block is XORed with subkey1 or subkey2. The first block is XORed with the running state. Every block is XORed with intermediateValue before going through cmacEngine. The subkeys come from a BigInteger shift, an optional XOR with rb, and truncation to blockSize. All of that currently calls ByteUtils2.xor2 and ByteUtils2.toFixedLength, and MifareDesfire calls ByteUtils2.xor2 to combine the old and new key. I am moving both helpers into com.selrinia.cm.utils.ByteUtils, along with a HEX_DIGITS table, and switching the calls. This consolidates the helpers and leaves the algorithm alone. I am not rewriting the XOR as a plain byte loop, even though that would be simpler. A loop could change the results for mismatched lengths or for a set top bit, and the point here is that outputs stay identical.

The semantics have to carry over exactly. toFixedLength keeps the last length bytes when the two's-complement array is too long. That is how the bit shifted out of the top of K1/K2 is dropped. When the array is too short, it left-pads with 0x00, or with 0xFF for a negative value. xor2 always returns an array the length of its first argument. Because it goes through new BigInteger(byte[]), bytes with the high bit set are read as negative, and a zero-length array would make the BigInteger constructor throw. The existing length check before the state XOR guards one of those paths.

After the switch I still need to search the project for any remaining ByteUtils2 references before that class can probably be retired. Tests should pin the following down:
- xor2 on equal-length arrays whose first byte is 0x80 or higher, with output length preserved.
- toFixedLength for the overlong, short-positive and short-negative cases.
- A known CMAC subkey derivation producing unchanged K1 and K2.
- A ChangeKey XOR of the old and new key matching the previous output.